When the SDK wrapper throws an Error in XGAppActivity.onStart, the activity skips super.onStart and the focus resume that pairs with the pause in onStop. The activity lifecycle then breaks. Such an Error should only be logged, and normal start handling should still run. The log line is also often empty and should show the error.

Right now onStart wraps three calls in one try/catch(Error): XGSDKWrapper.getInstance().onStart(), super.onStart(), and focusResume(). If the wrapper throws, the other two are skipped. Android expects super.onStart to be called, and focusResume is meant to pair with forcePause in onStop, so skipping them leaves the activity in a bad state. The new comment I'm adding says onPause works this way, with an Error only logged and super still run; I should check onPause to confirm that. The current log call uses e.getMessage(), which can be null, so the Error may be logged as nothing useful.

The fix is to keep only the wrapper call inside the try, and move super.onStart and focusResume after the catch. Their order stays the same, so the pairing comment still holds. For the log I'll use String.valueOf(e), which always prints the Error's class, even when the message is null. I won't catch Errors from super.onStart. A test should make the wrapper throw and check that super.onStart and focusResume still run.